Our stow-confirmation dialog in the advanced settings screen, like several other dialogs, is still built with a project-specific dialog builder. Different files import it from different packages. These dialogs should use the standard platform dialog builder, keep the halo dialog style, and stay non-dismissable.

Right now showStowDialog creates an AlertDialogBuilder from fragment.requireContext() with R.style.halo_dialog_style, inflates layout_fensario_stow, and relies on cancel being disabled so back presses and outside taps cannot dismiss it. Elsewhere the same wrapper is used, and cancel is turned off through its params.cancelable field. The wrapper is imported as dialogs.AlertDialogBuilder in some files, app.ui.dialogs.AlertDialogBuilder in others, and app.dialogs.AlertDialogBuilder in one more. That is confusing and keeps us tied to a non-standard API for something appcompat already provides.

I'll construct AlertDialog.Builder with the same context and theme instead. Wherever the wrapper's params.cancelable is set, setCancelable(false) replaces it. It returns the builder, so the setView chains still compile. Here I can drop the wrapper import. AlertDialog is probably already imported in this file, but I still need to confirm that, and check that nothing later in showStowDialog still touches params. The requireContext attachment caveat stays as it is. The same swap has to happen in every other caller, including the observer, menu listeners and calibrate fragment. A test should confirm the stow dialog still uses the halo style, ignores back and outside taps, and closes only through its own buttons.